Several Java wrapper getters bind the result of a native call to a local variable and then return that variable or pass it straight on. One case is the path-code lookup in SoAction. These throwaway locals add noise, and some of them are also named oddly. The getters should read as direct expressions, with no change in behaviour.

In SoAction's path-code method, the native handle is stored in a local named SoActionHandle. That local is used exactly once, as the first argument to getPathCodeImpl. The capitalised name looks like a type, which is misleading. The same pattern appears across the other wrapper classes: getSharedId, getId, shouldGeneratePrimitives, the SoSceneManager getters and the SbViewVolume enum getters each store the result in a local and then return it. SoByteStream.getData also declares a local that nothing reads. I am inlining these calls because getNativeResourceHandle is evaluated once either way, and argument evaluation order does not change.

I am leaving returnBuffers as it is. It is a real out-parameter, and the code after the call reads it to set native byte order. The retval locals that feed ObjectManager.getManagedObjectFor also stay. Only the final typed temporary goes. No behaviour should change, so the existing tests for path codes, shared IDs and enum conversions should still pass without edits. There is nothing new to test.